The view model behind the address autocomplete screen is called PaymentViewModel, and its text field controller is called colorSet. Neither name says what the thing does, which makes the address code hard to read. Both should be renamed to reflect autocomplete, and behavior must not change.

Today AddressViewModel.autocomplete(country) hands out one PaymentViewModel per country. It is made lazily through computeIfAbsent with a fresh SavedStateHandle. The query field, the prediction list and the buttons in AddressScreenContent, ButtonActionHandler, ScreenContentLambda, AddressQueryTask and LoadTask all work on it. Nothing about it relates to payments. It holds query, predictions, inputState, errorState, savedState and a TextFieldController that goes by the unclear name colorSet. In SwitchLambda, the branch that handles a new query casts the context to PaymentViewModel and launches an AddressQueryTask in its viewModelScope.

I'm renaming the type to AutocompleteViewModel and the field to textFieldController. I'm not introducing a new class or an alias, so every reference has to move together. That covers the cast and import here, the constructors and fields of the task and handler classes, the map in AddressViewModel, local names like paymentViewModel, and the comment in the default branch. The rename must leave logic alone. The kind-1 handler still sets force_expanded_form before setAddress. The default branch still filters an empty string and nulls errorState. AddressElementScreensTest only needs the new type name, and it should still pass unchanged. Any other users of the old names should be checked as well.